In MainActivity, the method that toggles whether the location and title controls can be clicked has an inverted meaning. Passing true makes them unclickable and false makes them clickable, which misleads every caller and needs comments to explain. Rename it so the argument reads naturally, with no change in behaviour.

Today setControlsClickable(boolean flag) sets locationLayout and titleToolbarLayout unclickable when flag is true, and runs the else branch (probably making them clickable) when it is false. The Javadoc admits the flag is inverted, and one back-navigation call site carries its own comment saying that passing false makes the controls clickable again. The cause is the name, not the logic.

Flipping the logic to match the current name would mean finding and inverting every call, with a real chance of missing one and changing behaviour silently. I'd rather rename the method to setControlsLocked(boolean locked), so true meaning locked reads correctly and the body and every argument stay as they are. I'll update the Javadoc and the two false call sites here. Other callers, probably fragments that lock the controls while open, still need a look and must be renamed, though the compiler will catch any I miss. The comment at the first call site now just repeats the code, so it could go. A test should confirm that locked true leaves both layouts unclickable and false restores them.